When Atlas shoes finish connecting through the shoe setup flow, the sensor settings list and the sensor connect screen still don't report the Atlas sensor as connected. Both screens should show "Connected" once the shoes connect, so users see the same state everywhere.

Today `DeviceManagerWrapper` stores the device in `connectedAtlas` and remembers its address. It never tells `HwSensorController`. The settings and connect screens probably decide "Connected" from `HwSensorController`'s `activeSensors`, and only `HwSensorController`'s own connect path adds to that set. So an Atlas connected through the wrapper never lands there. Writing into `activeSensors` from the wrapper would reach into another class's synchronized state. Instead I'll pull the synchronized add out of the existing connect path into a public static `sensorConnected(int)`. The existing path and the wrapper then share it, and the wrapper calls it right after setting `connectedAtlas`, passing `sensor.getId()`.

I still need to check that the wrapper's disconnect handling removes the Atlas from the set, or it will look connected forever. The Atlas connect-flow test should check that the settings row status reads "Connected". It should also check that the connect screen status reads "Connected" after a pause and resume. An `@After` that disconnects all sensors keeps this static state from leaking between tests.